Three problems in the online account component need fixing. First, closing an e-cash account with balance rows for more than one capital type skips the balance check, so an account that still holds money can be closed; the check should cover every capital type. Second, posting to or reversing against an internal account fails if there is no balance row yet for that account and capital type; the row should be created on first use. Third, reversing an internal-account deposit or withdrawal can mark the wrong detail row when one journal has several identical entries.

The close path loads all balance rows for the account with `sqlAcBal`. It only checks the balance when the list has exactly one element, because the condition is `ecAcBalInfoList == null || ecAcBalInfoList.size() != 1`. Two or more rows fall into the same branch as no rows: `closeSts` becomes "1" and no balance is checked. An account with money under a second capital type is therefore treated like an empty one. The current check also reads `CUR_AC_BAL` only from the single mapped object, `ecBalInfObj`.

I will change the condition so that only a null or empty list takes the "1" branch. Any non-empty list goes to the balance check. There I start from `new HiAmt(0)` and add `CUR_AC_BAL` from every row map, then compare the total with `zero` as before. `MapToObj` on the first row stays, because `ecBalInfObj` is probably used later for other fields. One thing I still need to look at: a plain sum only proves that each balance is zero if balances here can never be negative. Offsetting positive and negative values would total zero and pass the check.

For the internal-account posting and reversal paths, `innerAcc.queryAccBalForUpdate` can return null when no balance row exists for `innerAC` and `innerCapTyp`. The next line then dereferences it. In both places I will call `innerAcc.createBal` when the result is null and query again so the row lock is taken. If creation fails, I set `MSG_CD` to ACM20021 on `innerAcInfo`, add the message, and return 0, which matches how the neighbouring failures report. I use the existing create-then-requery pattern instead of building a balance object in memory, so later updates still run against a locked row in the table.

The reversal fix touches several files. Reversal marks the original detail with an UPDATE that picks `MAX(JRN_SEQ)` matching journal, amount and account or item. When one journal holds two identical entries, that picks the later one, not the entry being reversed. In the other files, the cancel code for merchant accounts and for debit/credit items now saves the original `JRN_SEQ` before overwriting it and adds `JRN_SEQ = ?` to the subquery. For the internal-account cancel paths here, `isExistTxnRecord` has already loaded the original detail into `cddtObj`. I will copy `cddtObj.getJRN_SEQ()` into `innerAcInfo` as `OLD_JRN_NO_SEQ` right after that check. I still need to confirm that the inner-account cancel class reads this field when it builds its update.

Related changes to hold handling and merchant overdraft are going in at the same time. They do not affect this component's logic.

Tests should cover these cases:
- An e-cash account with an extra zero-balance row under capital type "2", plus money under type "1", must come out of close marked "3", not closed.
- Two same-amount deposits under one journal, reversed with `OLD_JRN_NO_SEQ` "1", must leave sequence 1 marked "C" and sequence 2 marked "N", and the balance must reflect only the reversed entry.
- The debit/credit item reversal test with sequences 1 and 3 should pin the item side the same way.
- Posting to an internal account that has no balance row should create the row rather than fail.